The encoder classes in package `o` each build their field metadata on their own local helper types. These helpers differ from class to class, and they overlap with the Firebase encoders library, so the same idea is written several ways. The MarkupRepr encoder, for a LaborRateReprCompanion value, should be expressed directly against the Firebase encoders API, like its sibling encoders. It must keep its four fields, their names and their protobuf tags exactly as they are. That way every encoder in the package follows one convention, and the values it describes can go through the standard encoding pipeline.

MarkupRepr is a stateless singleton exposed through INSTANCE. In a static block it builds four field specs: errorCode, imageInfo, isColdCall and detectorOptions. Each spec comes from `FieldSpec.builder(name)` plus a property from a fresh `TagPropertyBuilder`, with tags 1 to 4 in declaration order. The class implements `ValueEncoder`. Its `encode` casts the value to `LaborRateReprCompanion` and the context to `EncoderContext`, then throws. Not all sibling encoders use these local types. MaterialCategoryRepr uses `EntityEncoder`, `TagBuilder.setTag` and `addProperty`. MarkupLocationRestApiImplgetMarkupShapesonSuccess1 uses `AssetRestApiImpl.write`/`create`. The package carries several parallel vocabularies for one concept: a named field tagged with a protobuf number.

The root of the problem is that these wrappers duplicate the Firebase encoders library and never converge on it. I want MarkupRepr to implement `ObjectEncoder` directly. Its fields become `FieldDescriptor`s, each built with `FieldDescriptor.builder(name).withProperty(...)`. The property comes from an `AtProtobuf` configured with `tag(n)` and finished with `build()`. The context cast becomes `ObjectEncoderContext`. This touches only the type names and one method name on the tag builder. The shape of the static block stays the same.

I could route everything through one of the existing local helpers and make the other classes adopt it. That would still leave a homegrown layer in front of the library, and I would have to pick one of several inconsistent APIs (`write` vs `build`, `withProperty` vs `addProperty`). Going straight to the library types is simpler. It also matches what the sibling files are moving to. For the same reason I keep one `AtProtobuf` per field rather than reusing a single builder, so no tag can leak from one descriptor into the next.

The main risk is silently changing the wire layout. MarkupRepr assigns imageInfo tag 2 and isColdCall tag 3. MarkupReprCompanion assigns them the reverse, with isColdCall at 2 and imageInfo at 3. So I must not copy a static block from one class into the other. Each class keeps its own order, and the tag call must happen before `build()` so the built property carries the number. The field names must stay byte-for-byte identical, since they are the descriptor keys. The `encode` body keeps the `LaborRateReprCompanion` cast, so a value of another type still fails with ClassCastException. It also keeps the `(Object, Object)` signature. Whether that signature lines up with what `ObjectEncoder` expects still needs a look. The trailing `throw null` is not something I am touching here.

The other encoder classes in the package need the same conversion to the four library imports. Once nothing references `ValueEncoder`, `EntityEncoder`, `FieldSpec`, `TagPropertyBuilder`, `TagBuilder` or `EncoderContext`, those local types can probably be deleted. I still need to search for remaining users before removing them. Any code that registers these encoders, or passes them a context, probably has to accept the library interfaces too.

A test should load MarkupRepr and check each of the four descriptors. It should check the name and confirm that the protobuf tag is 1 for errorCode, 2 for imageInfo, 3 for isColdCall and 4 for detectorOptions. A parallel assertion on MarkupReprCompanion should pin the swapped 2/3 order so the two classes cannot drift together. It should also check that no two descriptors in one class share a tag, and that INSTANCE is a single shared object.